The parcel creator for NotifyEmoneyCardStatusUpdateRequest writes field 1 from a generic getJson() accessor. The request is moving to named accessors that say what each field holds, here a card id. The creator should write field 1 from that accessor, so the serialized form stays the same and the code matches the model.

Right now writeToParcel opens an object header and writes one string, getJson(), as field 1 with writeNull false. That means a null value leaves the object with no fields. Then it closes the header. The request class is probably getting a getCardId() accessor in place of getJson(), the same move the sibling Pay requests are making (getPushToken, getEventId, getObjectId/getClassName). So this call has to follow or it won't compile. I'll only swap the accessor. The field id stays 1, the type stays string and writeNull stays false, so peers see the same wire layout and the null-omission comment still holds. I'm not renumbering or adding fields, because field ids are the contract.

Other places still need a look. The other NotifyEmoneyCardStatusUpdateRequestCreator, which uses ParcelWriter, already has the same rename from a() to getCardId(). The reader side of this creator needs checking too, and so does any caller of getJson(). A test should round-trip a request with a card id and with a null one. It should confirm field 1 carries the value and that a null comes back null.